The expense details adapter is hard to follow because several names say something other than what the code does. The row callback is called a "remove" listener, but it only refreshes rows. The two shared counters handed to the rate check and focus listeners are named like permission flags, though they hold the group's category cap and the number of filled rates. There is also a needless temporary and a redundant number conversion. Please make the names match their real roles so the checkbox and rate logic can be maintained safely, without changing any behaviour.

Today the adapter creates each DetailViewHolder with an anonymous RowRemoveListener whose onRemove(position) calls notifyItemRangeChanged(position, 1, null) and then notifyItemRangeChanged(0, itemCount). Nothing is removed. It is a plain "this row changed, redraw" signal. The holder stores it as removeListener, so anyone reading a call site would expect a row to disappear. I'll rename the interface to RowChangeListener, the method to onRowChanged, and the constructor property to rowChangeListener. The anonymous object in the adapter keeps the same body.

The bigger trap is the pair of Ref.IntRef values created per category in the rate section. They are named canCheckClick and canSettingEnable and both start at 0. RateCheckListener receives them as maxCount and checkedCount. It writes the group's noOfCategory into the first and countFilledRates over the group's category keys into the second. It then compares the two to decide whether checking fills in the stored rate or unchecks and clears. In the adapter the names suggest booleans, and that makes the cap comparison hard to reason about. Renaming them to maxCount and checkedCount at the creation site lines the adapter up with the listener.

RateFocusListener gets the same refs in a different argument order: holder, index, category, the first ref, categoryKey, the second ref, then the EditText. Its parameter names still need a look to confirm they mean the same thing. I'm keeping both refs shared between the two listeners rather than computing the counts separately in each. The shared state is deliberate, per the existing comment, and splitting it would change when each listener sees the other's update.

Alongside this, RateCheckListener's own parameters get clearer names. The holder was called adapter, and the categoryKey was called position, which is easily confused with an adapter position. Its local catHeader becomes entry and category_keys becomes categoryKeys. The argument order the adapter passes stays the same.

Two small cleanups ride along. In the path lookup, the idx local is always 0, and the comment already says column 0 is the only one requested, so I'll read index 0 directly. CategoryWidthRegistry.widthOfEachSubHeading is passed straight into LinearLayout.LayoutParams, so its values are already Int and the .toInt() does nothing. Anything else that calls removeListener.onRemove, probably inside DetailViewHolder or its helpers, has to move to the new name, and the build will flag any I miss.

Since behaviour must not change, a test should pin down the cap logic. Below the cap, checking a box fills the amount with the stored rate and unchecking clears it and resets isManualInput. At the cap with a non-empty amount, it returns early. Above the cap, the box is forced back to unchecked with a toast. Finally, checking that a row-change callback still triggers a full-range refresh covers the renamed interface.